In the video collection item, a news entry with no cover images still shows a picture: the image view keeps whatever it displayed for an earlier entry. Such items should show no article image, so a recycled view never displays a cover from an unrelated story.

The bind method in ItemViewVideoCollection reads mNews.coverImgs and, only when the list is non-empty, asks ImageLoader.loadLightNormal to load the first cover, compressed to 240, into mArticleImageIv with rounded corners. When the list is empty nothing touches the view. Item views like this are probably reused across positions, so the old bitmap from a previous bind survives. The existing comment even says so.

The fix is an else branch that sets the drawable to null, which leaves the loading path unchanged. I could instead hide mArticleImageIv, but then every bind would also need to make it visible again, and the layout would shift. Clearing keeps the layout stable. It still needs a look whether an in-flight load from an earlier bind could land after the clear. A test should bind an item with covers, then rebind the same view with an empty list, and check that the drawable is null.